The app info screen sometimes shows wrong or stale storage sizes. The file size label comes from the background task's result string, while the cache, data and OBB labels come from the shared app info object. All four should come from one consistent, fully-filled source and reflect the real sizes.

Right now GO_ON is a plain boolean. The size callback sets it once and never resets it, and the background worker probably polls it while waiting. A callback on another thread writes the flag, but without volatile the worker thread may never see the change. It can then spin or fall through with half-filled values. Making the field volatile gives the worker a reliable view of the write. I prefer that to adding locks, since the flag is a single write-once signal.

In onPostExecute, tv_filesize takes the result parameter, but the other three labels read appInfos fields. I will read appInfos.filesize instead, so all four sizes come from the same object the callback fills. A test should check that all four labels match the callback's values. Elsewhere, QuickClean is also being changed to wait for the last package's callback before it sums its sizes.